The cloud update check never records when it has finished. Callers that ask whether a check is still in flight, for example to avoid starting a second one or to decide whether a cancel is needed, get a stale answer. A check should count as finished once it reports success, "already latest" or failure, and as unfinished again when a new check starts.

CloudCheckUpdate.checkUpdate stores the callback in mCallBack, fires an AnalysisRequest, and then posts one of three outcomes. These are checkSuccess with the built update response, checkFail with LOCAL_VERSION_LATEST, and checkFail with CHECK_UPDATE_FAIL. Each is guarded by a null check on mCallBack, so a cancel that clears the callback before the post runs drops the result. Nothing in this class ever sets isCheckFinished. The flag probably lives in BaseCheckUpdate and is read by the manager, so it still needs a look there.

I'll reset isCheckFinished to false at the top of checkUpdate. I'll set it to true inside each posted runnable, right before the callback fires and inside the mCallBack null check. That placement means a cancelled check does not falsely report finished. Setting the flag before invoking the callback matters because a callback that immediately starts another check will reset it to false, and that reset should not be overwritten afterward. Tests should cover all three outcome paths setting the flag, a fresh check resetting it, and a cancelled check leaving it false.